The reconnect code in the network server and client is hard to follow because its names say the wrong thing. The private step that actually listens for or reopens the socket connection is called as if it only cleared received data. The AP policy calls carry an unexplained "2" suffix. The listener and connection-holder fields do not follow the member-prefix convention used elsewhere. I want the server and client reconnect paths to read clearly and consistently, so the two can be compared and maintained. Reconnect behaviour, return codes and logging must stay exactly as they are.

In NetServer the reconnect flow first checks and, if needed, restores the AP through connectPolicy. It returns early if that fails, and otherwise calls a private method named clearReceive. That method makes sure a ReconnListener exists. Then it loops over up to six attempts: it resets connectionHolder, asks serverDelegate to listenForConnection with the listener, and waits for a ConnectEvent. NetClient has the same shape, except it makes up to three attempts and connects through clientDelegate with a 1.2 s pause before each. Nothing in clearReceive clears a receive buffer. It re-establishes the socket, so the name misleads anyone reading reConnect. The AP step calls isApReachable2 and apReconnect2, and the "2" suffix explains nothing.

I will rename clearReceive to reconnectSocket in both classes, so the two reconnect paths mirror each other. I will also switch the fields to the m-prefixed mReconnListener and mConnectionHolder, including where the constructor hands the listener to serverDelegate.setConnectListener. I keep the ReconnListener type and keep ReconnListener(this) as the way the listener is built. Leaving the fields alone and only fixing the method name would be simpler. But the fields are touched in the same few lines, and doing it once keeps both classes consistent.

This is more than a local rename, and several things need checking. The fields are probably declared in BaseSubModelNet, since both subclasses use them, so the declarations must be renamed there. The holder's reset method becomes clear, so its class has to change as well. connectPolicy must expose isApReachable and apReconnect, and I still need to check whether the old "2" variants differ in behaviour from any existing unsuffixed methods. Any other callers of the renamed members need updating too. Log strings, the SoftUseInfoUploadLogic codes (90080, 90060) and the retry counts stay as they are. A test should pin down that a successful accept still returns 0, that a failed AP reconnect returns its code unchanged, and that the listener is created only once.